The test comments in the app's test classes label each case with a "Job N" number, such as "Job 12" or "Job 14". These numbers mean nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, so the tests read on their own.

In LogOutTest the comments above logOutFromHomeClearsDatabase, logOutFromDashboardAndWeather and whatsAppItemOpensChat begin with "Job 12" or "Job 14". The same prefix appears across SignInTest, GuideTest and HomeSyncTest. The numbers probably point to an outside task list. A reader of the test file can't resolve them, and they drift once that list changes. Two tests carry the same "Job 12" tag yet cover different screens, so the tag tells a reader little.

I'll keep each comment's description and drop only the number, rewording where the number was the subject. "Job 12 from Home" becomes "Log out from Home", and the WhatsApp line becomes a plain sentence. I'd rather keep the comments than delete them, because they state the intent more plainly than the method names. The test bodies don't change, so the tests should behave as before. I should still search the rest of the test sources for any leftover "Job" prefixes so the style stays consistent.